The view-lookup code in ActivityBodySettingCustomBinding identifies views by raw integer literals such as 2131297605. Nobody can tell which view each number refers to, and the numbers go stale whenever resource ids get reassigned. Lookups should refer to the layout's named view ids, so they stay correct and readable.

Today the bind method of ActivityBodySettingCustomBinding sets id to hard-coded integers before each ViewBindings.findChildViewById call. Those are 2131297605 for editText1, 2131297607 for editText2, 2131298332 for switchView, 2131300463 for text1 and 2131300573 for titleBar. findChildViewById matches these exactly against view ids. So if the generated id table shifts, a lookup returns null and the binding reports the view as missing, or it finds the wrong view. The literals also hide which layout view is meant. The fix is to use the matching R.id constants, such as R.id.edit_text1_0545, R.id.switch_view_081c, R.id.detail_text13 and R.id.title_bar_10dd. Each constant must be the one that resolves to the old value. The names are unclear, but they are the ones the layout defines.

The same literals recur in other bindings, for example 2131300463 and 2131300573. Those files need the same constants so that the ids stay consistent across the project. The lookup order and the break-out to missingId stay as they are. One lookup, at around line 120, is not in this hunk and still needs a look. A test should inflate the layout and check that bind succeeds and every field is non-null.